The conversion loops in the unit converter carry a lot of noise. For every category, each row casts the same list element to String twice: once when storing the row's label and once when deciding whether to skip the source unit. The bytes branch also names its intermediate value with a single letter. None of this changes behaviour, but it makes twenty near-identical blocks harder to read and review. I want these loops tidied with output that stays exactly the same: same labels, same values, and the source unit still left out of the results.

Every category branch in the conversion switch follows the same pattern. It loops over categoryUnits, derives shortUnit from the label, builds a HashMap item, puts the label under "unit_name" and the formatted value under "unit_value", then adds the item to results unless the label equals unitName. Each branch writes `(String) categoryUnits.get(i)` twice: once for the put and once, in extra parentheses, for the equals check. Repeated across about twenty branches, that adds up to a lot of visual clutter for no benefit.

The casts add nothing. item is a raw HashMap, so put takes any Object, and the String cast only narrows a value that is stored as Object anyway. In the comparison, equals is dispatched on the runtime object whatever static type the call site sees, so calling it on the element directly runs the same String.equals against unitName as before. categoryUnits is probably declared with a String element type, which would also make the casts redundant to the compiler. I still need to check the declaration. If it turns out to be raw, the calls still compile and behave the same, because put and equals both accept Object. The one theoretical difference is that a non-String element would no longer fail with ClassCastException at the cast. I don't expect that, because shortUnit is already derived with String operations on the label.

I am deliberately not merging the branches into a shared helper or a table of to/from functions, even though the repetition suggests it. The branches differ in small but real ways. The number-base branch parses with parseNumber, uses formatBase and uppercases the result. The length branch formats Feet+Inch to two decimals with BigDecimal. The bytes branch passes this.unitName into convertBytes. Folding all of that together would be a behavioural refactor that needs its own review. This pass only removes noise and leaves every conversion call, format width and comment as it is.

In the bytes branch, the local `n` holds the result of toBytes(valueInDouble) before it goes to convertBytes. Renaming it to `bytes` makes the comment above it easier to follow. It is a purely local change. The comment that explains why unitName must match the full label exactly stays, because that rule is unchanged. I am also leaving the existing null-unboxing risk for unknown source units as it is. It is out of scope here.

This cleanup belongs with similar cleanups elsewhere so the whole set reads as one pass. In RootSolver, the (Double) casts before string concatenation go. In CalculatorHelper, temporaries that are returned immediately are inlined. In MaxLengthFilter, the isBelow parameters are renamed to limit and value so the comparison reads correctly. In AmortizationCalculator, the (double) cast on 12 goes, since rate is already a double there. None of these should change any output.

A test should pin down that results are identical for a few representative categories. For the number base, 255 in decimal should show FF for hex. For length, a Feet+Inch value should still show two decimal places. For data, 1 MB should still give 1,000,000 for B. The source unit's own row must still be excluded when unitName is passed as the full label from categoryUnits. The row count per category should be the list size minus one.